Intent extra keys such as "ESSENTIAL_CAT" and "ESSENTIAL_TITLE", and the asset picture path prefix, are typed as string literals in several activities and adapters. A typo in any of them silently breaks navigation or image loading. These values should live in one shared place.

Right now EssentialActivity reads its category object and title with the literal keys "ESSENTIAL_CAT" and "ESSENTIAL_TITLE". MainActivity writes them with the same literals in openEssentialActivity, and nothing ties the two ends together. If the keys drift, getSerializableExtra returns null and the later call to getSingle_image fails. The Picasso call also hardcodes "file:///android_asset/picture/". That same prefix is repeated in PhraseActivity, EssentialCategoryAdapter, PhraseCategoryAdapter and PhrasePagerAdapter.

I'll put these values in Constants, which already holds ORIGIN_LANG and similar values, and reference them from every sender and receiver. I'm not adding a helper method for building paths, because a plain prefix constant is enough. The constants must keep exactly the same strings so behaviour doesn't change. Any other callers that start EssentialActivity still need a look to confirm they use the same keys. A test should check that launching with the constants delivers both the category and the title.